Clearing a frame's content leaves the detached children still registered with their owning element, unlike setting new data, so stale parts linger and can be laid out or counted again. The fix must make clearing drop them from their owner too. Table-cell code also needs to ask a frame for its outermost enclosing frame, its enclosing column group, and whether it marks a row's end.

Right now the clearing loop in LayoutFrame walks the container's children, detaches each one from the container and then calls removeSkipped on it. That only touches the skip bookkeeping; the child stays in its owner layout's child list, while setData removes it there as well. I want clearing to behave the same way, so I replace removeSkipped with children[i].getOwnerLayout().removeChild(children[i]). I still need to check that every child reaching this loop has a non-null owner layout, since otherwise this throws; a test should clear a frame and assert the owner element no longer lists those parts.

Alongside that, callers working with table cells need small queries on the frame. getRootFrame climbs through getParent().findFrameAncestor() until no enclosing frame remains, returning the frame itself when it is not nested; I'll test both a nested and a top-level frame. getParentRow casts findAncestorWithFlag(flags) to Group, and a null result simply passes through. isTerminal and isBreak both report isHidden2, the locked-on-both-sides state, so the ElementWidth frame loops can stop at a row's end mark without re-deriving that condition.